The contract module validates phone numbers on its forms with its own PhoneUtils helper, separate from the shared core library's helper. These include adding an operator, opening user, team and company accounts, and altering info. Phone validation should use the one shared implementation so that all forms accept and reject the same numbers and there is one place to maintain the rule.

Right now AddOperatorActivity calls the module-local com.galletia.contract.utils.PhoneUtils.isMobile in two places before showing "手机号码格式错误". So do UserOpenAccountActivity, OpenAccountActivity, AlterInfoActivity and OpenTeamAccountActivity. The core library already supplies utilities such as ToastUtils2 under com.cyvitor.core.util. It makes sense for phone checks to come from there too, and not from a duplicate copy that can drift. I plan to switch the import to com.cyvitor.core.util.PhoneUtils and call its isPhoneNumber at each site. The surrounding empty-checks and messages stay as they are.

The main risk is that the core isPhoneNumber may accept a different pattern than the old isMobile, for example newer prefixes or landlines. I still need to check that. Tests should pin down valid mobile numbers, wrong lengths, non-digit input, and the optional-phone branch in AlterInfoActivity. I also need to search for any remaining users of the local helper before deciding whether it can go.